In ErrorMessage, the two methods that look up message text hold the result of MessageFile.getCachedMessageFile in a local called tableIndex. The variable is a message file, not a table index, and the name is confusing next to the separate index argument these methods also use. The variable should be named for what it holds so the lookup and fallback logic reads clearly. Behaviour must stay exactly the same.

Both lookup methods follow the same shape. They call MessageFile.getCachedMessageFile(runUnit, "MFLANG", "rts", ...) with "msg" in one case and "err" in the other. If the result is non-null they read from it: read(1, index) in the first method and read(len + 1, index) in the second. Any exception is caught. The second method then checks whether the file was null or an exception was thrown before falling back to a number-only message. The local is named tableIndex, yet it holds a MessageFile. That name is easy to confuse with index, the parameter actually passed to read, and it makes the null check in the fallback condition hard to follow. I'm renaming it to messageFile in both methods. I'm choosing that over something more specific like errFile because the two methods use the same pattern and should share one name.

This is a pure rename of a method-local variable. The rename must cover every use: the declaration, the assignment, the null check, the read call, and the (messageFile == null) || exceptionThrown test in the second method. I'm leaving the comments as they are, because they describe behaviour that does not change. The existing tests for the fallback text, such as the len 0 index 35 case, and for the null result should pass without edits. No new test is needed beyond compiling and running those.